The location-permission request in the Localizacao class goes through an opaque helper, `l0.b.b(requestCode, activity, permissions)`, whose meaning is unclear. That makes the permission flow hard to read and maintain. Replace it with the standard AndroidX permission request, so the prompt and its asynchronous callback behave as before but in a form developers recognise.

Today, when the location permissions are missing, `Localizacao` builds `requiredPermissions` (including `ACCESS_FINE_LOCATION`), casts `activity` to `Activity`, and calls `l0.b.b(requestCode, activity, requiredPermissions)`. It then returns. The comment says `loadLocalizacao` runs later from `onRequestPermissionsResult`. The helper's name tells nothing, and its argument order (request code first) is unusual. I want the call to be plainly the framework permission request. Related files are being moved to real library names in the same pass, such as RxJava `Maybe` and Play Core `AppUpdateManager`, so this keeps the codebase consistent.

I'll import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions((Activity) activity, requiredPermissions, requestCode)`. This is the documented compat entry point, and it routes the result to the activity's `onRequestPermissionsResult`. The ordering matters: activity, then permissions, then code. Swapping the code's position would not compile, since the parameter types differ.

The early return and the fallthrough to `loadLocalizacao()` stay as they are. I should still check that the activity's `onRequestPermissionsResult` matches this same `requestCode`. A test should confirm that a missing permission triggers the request with the given code and no load, and that a granted result then leads to `loadLocalizacao`.